ClientActivity has a second role besides browsing. Other screens start it for a result to choose a client: the order list with a bike's plaque, and the appointment form with its own options. None of that behaviour is covered by tests. The narrowed list for a plaque, "see more", the returned client, "skip", and returning a client created on the spot could all break unnoticed. I want tests that start the screen the way those callers do. They should check which buttons appear and what comes back to the caller, so that changes to the client screens cannot silently break choosing a client.

The existing ClientListTest opens ClientActivity the normal way and checks listing, searching and the edit intent, which carries the tapped client as the "item" extra. The picker mode changes all of this. Callers put "is_for_result" and a "plaque" in the extras, and sometimes also "is_select_from_schedule", "hidden_skip_client" and "name". The activity is then expected to finish with RESULT_OK and a Client under "item". Nothing tests that contract, so I'll add tests that build the activity with those extras, call setup(), and look at what it hands back.

I'll need two small pieces of shared setup inside the test class. One logs in the reception demo user, builds an intent to ClientActivity from the given Bundle, and starts it through Robolectric.buildActivity. The other asserts that the activity is finishing with RESULT_OK and reads "item" from the result intent. I won't drive the order list or the appointment form to reach the picker. Those screens would pull in far more setup, and all the picker sees of them is the extras, so building the intent directly matches what the callers do.

For the order-list case I add an order row to the fake server linking plaque "BICI-77" to client_id 2, which is probably Bruno Castillo in the seed data. The list should then show only him. The grouped menu_fab should be visible and the lone fab_add_client should not. Each row still shows its ibtn_edit. Tapping tv_see_more_client should expand the list to all five seeded clients and hide cv_see_more_client. Then I tap the last row and expect Elena Vargas back. The row at position 4 may not be laid out yet, so I scroll to it and wait for its view holder before clicking. The order row goes in a finally block so later tests see the seed data unchanged.

The skip path uses an empty plaque, which should list all five clients. I expand the FloatingActionsMenu first, because fab_skip_client lives inside it. After tapping skip, the activity should still finish with RESULT_OK but with no "item". Pinning that down matters, because callers treat a missing client as "no client".

The appointment form's variant reuses the same Bundle with the schedule flags, "hidden_skip_client" and plaque "NONE-1". A plaque that matches no order should fall back to the full list rather than an empty one. Skip and menu_fab should be hidden, leaving only fab_add_client. Tapping it should request AddClientActivity for a result with "action_type" set to 1. Robolectric does not chain activities, so I build the form from that recorded intent, type a name, and click item_save. Once it finishes, I feed its result code and intent back with receiveResult. The picker should then finish in turn, returning the new client. Its id should match the row the fake server just appended. I remove any appended rows in finally, using the row count from before.

The tests also need Activity, Bundle, EditText, FloatingActionsMenu, Robolectric, ShadowActivity and assertNull imported. The other new test file for AddClientActivity calls helpers on ClientListTest such as openClients and list. Those need to stay package-visible static methods, and the new helpers follow the same style in case that file wants them later.